The background picker's adapter, and the other list adapters in the app, extend and override RecyclerView members under short, unclear names (an adapter base called e_2, a holder type called a0, overrides named e, d, a, b and c, and refreshes written as a.b()). Nobody can tell which method creates rows, binds them, counts them or refreshes the list, and the code does not line up with the RecyclerView API the project imports. The adapters should use the standard RecyclerView names so they build against that library and can be read and maintained, with row behaviour unchanged.

BackgroundAdapter holds the caller's list and overrides five members under opaque names. e inflates row_background into a ThumbnailViewHolder. d binds a holder at a position. a returns items.size(). b(int) returns the position as a long. c(int) returns the position itself. After a download, the inner task replaces the entry at the stored position with a new ImageItem built from the file under images/, then calls a.b() to refresh the list and dismisses the progress dialog. By its role, that call is the adapter's change notification.

The fix is to map each member to its RecyclerView meaning. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The refresh becomes mObservable.notifyChanged(). The public notifyDataSetChanged() would be the more usual call. I keep the observable call so the refresh does exactly what the current call does, and I still need to check that mObservable is reachable from these subclasses. If it is not, I switch to notifyDataSetChanged().

The bodies stay as they are. getItemId still returns the position, so ids shift when rows move. getItemViewType still returns the position, so no two rows share a type. Both are odd, but changing them is outside this rename. The download still replaces the row at the stored position, which defaults to 0 if nothing set it.

The same renaming has to happen everywhere these names appear. That covers TextStyleAdapter, MoreAppsAdapter, FontListAdapter and FilterAdapter with their holders. It also covers the refresh calls in SettingsLoadCallback and AddTextActivity. AddTextActivity's imports of the unclear b.t.d classes become androidx DefaultItemAnimator and DividerItemDecoration. Other callers may still use the old names and need a look. A test should pin down four things: getItemCount equals the list size, getItemViewType(i) and getItemId(i) both equal i, and replacing an item after a download updates the caller's list and notifies an attached observer.